In the amount input of the expense edit screen, tapping the calculator button currently does nothing visible. Tapping it should at least move focus to the amount field, so the user can start typing the value right away instead of tapping the field separately.

AmountInput inflates R.layout.amount_input, binds its views through AmountInput_ViewBinding, and wires typeButton to a CheckedChangeHandler with the index 2, which presumably dispatches back into this view. The calculator view gets no listener at all, so a tap on it has no effect. The construction code already uses a pattern of small handler objects that carry an action index, and MultiActionClickListener in app.dialog looks like the click-side counterpart. I would rather reuse it with a new index, 4, than write an anonymous lambda, because that keeps the wiring consistent with the binding style. I still need to check how that listener resolves the index and add a case for 4 that requests focus on amountEditText.

A test in ExpenseEditTest should open an existing transaction, call performClick on amount.calculator, and assert that amountEditText has focus. That checks the whole wiring from the button to the edit field.